The keyword search screen still sends its product search and sorted-search requests over plain HTTP. Other screens in the app are moving to HTTPS. These two calls should go over HTTPS too, so that search traffic matches the rest of the app and is not sent unencrypted.

In this activity two calls go to the API host over plain http. One is the POST to appIndexController/searchSpu made through OkHttpUtils.post(). The other is the GET to appIndexController/searchBySort, which carries the sort and, when a couponId is set, that id as well. Both URLs are hard-coded string literals. The fix here is just the scheme. The host, path, params and StringCallback handling stay as they are.

A shared base-URL constant would be cleaner. But every screen inlines its own literal, and the hosts even differ between files, so bringing in a constant now would widen the change. I'll switch the scheme in place, the same way the home, category, list and seckill screens are being switched. The server must answer HTTPS on these paths. The app's network security config and minimum SDK probably still need a look. A test should confirm that both search requests go to https URLs and that results, sorting and coupon filtering still load.